The wishing lamp entry icon cannot show its gift picture. The icon detail response carries `gift_img` as an image address string, but the app models it as an integer, so that field cannot be read from a real response and the entry icon has no gift image. The gift image address should come through as sent.

Right now `WishIconBean` declares `gift_img` as an `Int`, while `reward_type`, `end_time` and `date` match the payload. The `v1/wishing/getIconDetail` endpoint sends the gift image as an address string. Gson therefore either fails to parse that field as an integer or leaves us with something no image loader can use. The fix is to make `gift_img` a `String` so it matches the wire format. I prefer that over adding a custom adapter or a second field, since there is no sign the server ever sends a number here. Anything that reads `gift_img` as an `Int` probably needs a look once the type changes, especially wherever the icon image gets loaded.

For coverage I'm adding a test to `WishingLampScreensTest`. It stubs `v1/wishing/getIconDetail` with a gift-type payload and calls `getIconDetail()` through `WishingLampService`, built from `RetrofitFactory.getByIndex(95)`. It then asserts that `gift_img` comes back as exactly the stubbed address, which pins down both parsing and the field type.